The members injector for SMKVobListenV2Fragment, along with several other fragment injectors, declares its view-model factory provider as `Provider<android.arch.lifecycle.t.b>`. That name is unclear and does not read as the lifecycle library's factory type. The provider should be typed as the standard `ViewModelProvider.Factory`, so the injectors line up with what the rest of the app binds and the code is readable to anyone maintaining the dependency wiring.

Today VobListenV2FragmentMembersInjector holds four providers: the view-model factory, PreferencesHelper, AppExecutors and ApiHelper. Only the first is typed oddly, spelled out fully as `android.arch.lifecycle.t.b` in three places: the field, the constructor and the static `create` method. That type is what the module binding and the fragment's field have to agree on, so an unclear name here makes mismatches easy to miss. The sibling injectors use the same `t.b` type, though most bring it in through an `import android.arch.lifecycle.t`. They include the splash intro, section practice, book word, entrance word tab, examination analysis and word learn test injectors, and each needs the same treatment so the providers handed to BaseFragmentMembersInjector agree.

In this file I keep the fully qualified style rather than adding an import. The only edit is to swap in `android.arch.lifecycle.ViewModelProvider.Factory` at those three spots. The other three providers, the constructor's argument order and the doc note about null providers failing only inside injectFragment all stay as they are. I still need to check that the fragment's field and the factory binding use `ViewModelProvider.Factory`, and that every other injector is updated too. At minimum a test should confirm the project compiles and that injecting SMKVobListenV2Fragment hands it the bound factory instance.